AccreditView still compiles against the old package layout and the old theme API. It imports system-bar helpers from app.common, view and layout ids from app.res, and ThemeManager from app.skin. It also calls getTheme() and isLightTheme(). The project's utilities, ids and theme classes have been reorganized, so this view no longer builds alongside its sibling dialog views. It should be brought onto the current packages and theme API with no change to behaviour.

AccreditView does three things with these dependencies. It picks the sheet background once in createView, based on whether the current ColorTheme is light. In applyTheme it calls WindowUtils.applyWindowFlags, SystemBarUtils.makeTranslucent and SystemBarUtils.setBarStyle, passing the light flag. Every one of these goes through packages and method names that the wider reorganization replaces. The neighbouring views, ScopeAccreditView and ProgressDialogView, are being moved onto util.SystemBarUtils, app.ids, app.theme.ThemeManager, getCurrentTheme() and isLight(). This file has to follow the same pattern or it stops compiling.

The window-flag helper appears to live on util.SystemBarUtils now. ScopeAccreditView calls SystemBarUtils.applyWindowFlags, so I'll drop the separate WindowUtils import and call it there too. I'll still confirm that method exists with the same signature. The conversion is a straight rename. The argument order to setBarStyle stays the same, and the light and dark background resources stay the same. The comment saying the background is chosen only once also still holds, so a later theme change still won't update it here.

I'm not copying the click-handler swap from ScopeAccreditView, because that fix concerns its own confirm and cancel wiring. This file's listeners need a separate check. A test should confirm two things: a light theme yields sheetBackgroundLight and a light status-bar style, and a dark theme yields accreditSheetBackground.